When the article-search field in the help center sends an IME action, the app crashes with an UnsupportedOperationException saying the search is internal to Intercom. The action should instead reach Intercom's own search handling, so users can submit searches from the keyboard without the app crashing.

Right now `EditorActionHandler` handles mode 0 by throwing, because the listener Intercom uses for its search field is a private lambda inside `IntercomArticleSearchActivity`. The handler already holds the search binding in `target`, so the only thing missing is a way to call that private member. The project's `HiddenMembers.callHidden` helper is already used for this kind of call, so I'll use it here too. I'll call it as a static, with null as the receiver, on `IntercomArticleSearchActivity`, pass the `IntercomActivityArticleSearchBinding`, the TextView, the action id and the KeyEvent, and return the Boolean result. Sibling handlers for Facebook, Intercom's rating card and datatransport get the same treatment.

The member name `onCreate$lambda-3$lambda-1` is unclear and fragile. A test should confirm that it resolves against the bundled SDK and that the lambda's Boolean comes back unchanged. It should also cover a null KeyEvent and check that the default branch still behaves the same.